The product and search test class covers opening a product card, buying, favouriting, choosing another packing and editing photos. Several user paths still have no test. These are opening another flavour from the card, viewing the shops that stock a product as a list and on the map, searching with suggestions, results and history, scanning a barcode, changing cart quantities from product lists, and leaving the "delivery in 2 hours" mode from the card. The tests should run against the fake backend for a user who picked Moscow at first run. They should also check the availability text on the card.

The tests start through `main()`. It runs the splash preload and opens the main screen. It stores no city, so anything that depends on the chosen city, such as the shops-available request, has no `city_id` to send. I want the harness to behave like a user who picked Moscow at first run. `main()` will therefore build a `City` with id "1", the title "Москва" and its coordinates, and save it through `PreferenceStorage.saveCity` before the splash starts. Then every test that goes through `main()` starts from the same city. That lets the shop-list test assert that `get_shops_available/` got `city_id` "1" and `product_id` "101".

The helper `last(server, method, path, key, value)` has the wrong name. It checks whether any request to that path matched the method and parameter. It does not look at the last one. The new tests depend on "was this ever sent", so I will rename it to `received` and update the callers. Where a test really needs the latest request, I will read the last element of `server.requests(...)` directly.

For the existing card test I will add "В наличии" to the strings the card must show. The availability line is part of what the card promises, and nothing checks it yet.

Now the new tests. For the other flavour, I open the card and go to the Grandorf product. Choosing "Индейка" should land on a `GoodsListFragment` showing 1 040.00 ₽. The ids request must carry exactly "105", and opening it must show X105. For shops, I check the list on `ShopListFragment` first, then the map. MapKit placemarks are nested in collections, so I need a recursive walk over `MapObjectCollection` that collects only `PlaceMarkWrapper` user data with a non-null store. The city's own marker must not be counted. I then expect three shops, including "Лапи на Тверской".

Search needs a helper that clicks the home toolbar's search icon and returns the `SearchView`'s edit text. The search test should pin down several things. Short input asks for suggestions, and `search_history/` is called with the query. Only "acana" and "royal" reach `goods_search/`, and "ro" does not. Nothing is deleted while typing. Adding to the cart posts goods id 112. Clearing the text shows the history latest first. Deleting the first entry removes "royal", keeps "acana", and the last history request is a DELETE.

The barcode test grants CAMERA permission and checks that the ZXing SCAN intent is started. It feeds back a code and expects the product card with X103. The code must also be sent as the search request.

The cart-list test uses the card's similar-goods list. A `row` helper finds the child view that contains a given text. It goes through the quantity dialog's `NumberPicker`, sets 3 and confirms. It then checks the posted id 103 with qty 3, the badge count 1, and the favourite call. In search results the same product must show the cart's count of 3. Pressing plus and then minus must come back to 3 and post qty 3.

The last test builds its session by hand: start, apply an address, save the token, and only then launch splash and main. This puts the user in delivery mode. It opens the Medium Adult card from search and taps `disableDeliveryMode`. It checks the dialog text and takes the negative button. After that it expects the rebuilt home with "Товары недели" and a PUT to `disable_delivery_mode/`.